The day-rollover logic in AppLifecycleTracker's onActivityResumed is hard to follow. Its locals are named cp, pp and sharedPreferences, and onActivityStarted uses a bare start flag. A reader cannot tell at a glance which value is today, which is the last open day, or what the foreground check means. I want these names to say what they hold, with behaviour left exactly as it is.

Right now onActivityResumed divides the current time by 24 * 60 * 60 * 1000 into cp, the whole UTC day. It reads the stored open_time into pp, defaulting to now when the key is missing, and divides it the same way. When the two day numbers differ, it zeroes todayClick and todayShow. It then writes the current time back to open_time. The logic works. The trouble is that cp and pp carry no meaning, and sharedPreferences is really the PreferenceStore instance and not a SharedPreferences. So I'll rename them today, lastOpenDay and store. In onActivityStarted, start becomes comingToForeground to match the comment that zero started activities means foregrounding.

One wrinkle: lastOpenDay first holds milliseconds and only becomes a day after the division. I'll keep the in-place division and not restructure it, so this stays a pure rename. The first-open case still defaults to now, so the counters stay untouched, and I'll update that comment to use the new name. Other files get the same kind of cleanup, such as AdController dropping its adConfig alias. Those need no changes here. A test should confirm that the counters reset only across a day boundary, and not on first open or on a second open the same day.